The tutorial presenter's injection factory declares several of its dependencies with short, unclear type names: i_2<a_2> for the lifecycle stream, j_2 for the preference store, and f_2<String> for a string preference. Nobody reading the factory can tell what these are. The sibling modules, other presenter factories and the application component use the same opaque names for the same bindings. The factory should name these types by their real library classes: the RxJava observable of RxLifecycle activity events, and the rx-preferences store and preference types. The bindings and the behaviour of the factory must stay the same.

TutorialPresenterFactory builds a TutorialView from eighteen injected dependencies. It keeps one Provider per dependency. It exposes a constructor, a static create, a static provideInstance that calls get() on every provider in parameter order, and proxyProvideTutorialView. That last method hands the resolved values to the module and wraps the result in Preconditions.checkNotNull. Three of those dependencies are typed as i_2<a_2>, j_2 and f_2<String>, imported from packages named l, c.h.a and c.b.a.a. These are really the lifecycle Observable<ActivityEvent>, RxSharedPreferences, and Preference<String>. The short names hide that, so anyone editing the tutorial wiring has to guess what each parameter is for.

I can't fix this only in the factory. Dagger matches bindings by exact type key, so the factory's parameter types have to line up with TutorialModule's provider method. They also have to line up with the fields in DaggerAwairComponent that feed it. If I rename only here, the factory stops matching the module's signature and the generated code that calls create won't compile. So TutorialModule's provider method takes Observable<ActivityEvent>, RxSharedPreferences and Preference<String> as well. The component's lifecycle, preference-store and preference fields use the fully qualified rx, trello and f2prateek types. SplashModule_ProvidePresenterFactory gets the same treatment, since it shares the tracker, token and settings bindings. The component also has an h.I field that is really the OkHttp client. I'll give it the same treatment while I'm there. Other factories that touch these bindings probably need the same edit, and I still need to search the project for any remaining uses of the old short names.

Java has no type aliases, so I can't keep the short names and just document them. Introducing wrapper interfaces with readable names would change the binding keys, and that would force every provider method to change anyway. Using the actual library types directly is the smallest change that reads correctly and keeps the keys aligned. In this file I use plain imports. The component already spells types out fully qualified, and I'll follow that style there.

Nothing about runtime behaviour should move. The field names stay as they are (observable, preferences, tokenProvider and the rest), and so does the parameter order across create, provideInstance and proxyProvideTutorialView. provideInstance still resolves providers left to right, so a provider that throws still stops the later ones from being resolved. The not-null check around the module call is untouched. I need the generic arguments to be exact. Preference<String> and Preference<Integer> are distinct keys, and the component holds both, plus Boolean variants. A raw Observable would not match Observable<ActivityEvent>.

There is one subtlety with the constructor comment, which says every parameter type differs so a swapped pair fails to compile. That still holds after the rename. Observable<ActivityEvent>, RxSharedPreferences and Preference<String> are each distinct from each other and from the remaining fifteen types. deviceId is Integer and the token is Preference<String>, so those two can't be confused either.

For verification, the main check is that the whole graph compiles. The component's create calls must resolve against the renamed signatures. A focused test on the factory should build it with stub providers and call get(). It should confirm that each stub's value reaches the module in the declared position, and that a null from the module raises a NullPointerException carrying the message given to the factory's not-null check. A second test should make one provider throw and confirm that providers after it are never queried, so the resolution order stays pinned.